The date picker in the diagnosis basic-info screen is built through classes and methods with opaque single-letter names (b_2, g, a, b, c, e, l). Nobody can tell from reading it which option sets the title, which sets the range, or which one shows the dialog. That makes it fragile and hard to maintain. The picker should be built with the readable picker-library API. The birthday and other date selection should behave exactly as it does today.

showDatePicker(int type) creates a builder of type b_2 and gives it an anonymous g whose a(Date, View) callback formats the date with DateUtils.formatWithFormat and dateFormat. It then stores the result, for example params.setBirthday when type is 1. After that comes a chain of overloaded calls. Several methods named a carry different arguments (a boolean array, a string, two calendars, six labels, a boolean, no arguments), and the chain ends with l(). Reading overloads by argument type is the only way to guess their meaning, and that is the core maintenance problem.

I plan to switch to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, and map each call by its arguments and position. The boolean array becomes setType. The cancel, confirm and select_date strings become setCancelText, setSubmitText and setTitleText. e(true) becomes setOutSideCancelable. The calendar pair becomes setRangDate(null, selectedDate), so the upper bound is still today. The six labels become setLabel. a(false) becomes isCenterLabel, c(false) becomes isDialog, and then build() and show(). The callback body stays as it is and is only renamed to onTimeSelect. The c(...) overloads are the riskiest part: the String version is the title and the boolean version is isDialog. I need to make sure I don't swap these.

Other screens probably use the same opaque imports, and the pickerview dependency has to be declared in the build. A test, or at least a manual check, should confirm three things: dates after today cannot be picked, only year, month and day columns appear, and the chosen date still lands in the right field for each type.